The click handler imports DateUtils from a package that no longer matches where the rest of the code gets it. It also uses WeatherDatabase for the location count and location update while other classes have moved to the renamed store class. Bring it in line so the app builds consistently.

In the dialog-confirm branch, this handler sets the place's dstOffset. It then reads the location count from WeatherDatabase.getLocationCount(), stores it in the "location_count" pref, and calls WeatherDatabase.updateLocation(weatherData). Its DateUtils import points at app.date. Elsewhere, callers now import app.util.DateUtils and use LocationStore with the same static methods (getLocationCount, updateLocation). This file is left out of step and probably won't compile once the old names are gone. I'm keeping the behaviour as it is and only renaming the references. I'm not adding a shim or alias for the old class, since the other callers have already switched.

The order of steps stays the same: the count is refreshed before the update, and timezone_changed is set only when autoCheck is checked. Other files that still reference WeatherDatabase or the old DateUtils packages still need a look. A build check plus a test confirming that "location_count" matches the stored row count after a DST change would pin this down.